When the server answers an issue upload with a "ret" code the issue response listener does not handle, neither success nor failure is reported, so the upload stalls. Any such code should count as a failed attempt and keep the issue's files for a later retry. The networking listeners also need to move onto Volley.

Right now IssueResponseListener checks the server's "ret" code against a chain of known values. One branch, ERROR_CREATE_REPEAT, deletes the issue's files. Any code outside the chain falls through without a call to the callback, so the owning IssueUploadTask never learns how the attempt ended. I am adding a final else that calls callback.onFailure(owner) and leaves the files on disk. A failure that keeps the files is the conservative choice. Treating an unknown code as success or as a repeat would lose data.

The same pass moves the listener from the old in-house ResponseListener to Volley's Response.Listener. That means importing com.android.volley.Response. The callback method probably needs to become onResponse, as it does in InitSuccessListener, and I still need to check that rename here. SnapshotResponseListener and the request classes move with it, and the new InitApi uses Volley's listeners too.

A test should feed an unrecognised ret code and assert that onFailure is called once and that the issue's files remain. It should also confirm that ERROR_CREATE_REPEAT still deletes them.